The shared match-stats entities (match scores, per-period scores, team stats comparison, shots stats) now use one set of constructor parameter names. The NBL match stats mapper still passes the old ones: score and isWinner, type, homeTeamName, statsComparison, shotsStats and similar. It no longer builds against the entities, and it disagrees with the proxy mapper that fills the same types. I want the NBL mapper aligned with the current entity parameter names so the module compiles again and both NBL mappers describe scores and shot stats the same way. The values it produces must not change.

The NBL mapper builds MatchScoresWithStatsEntity from the home and away team stats. It fills in the score table from mapScores, a TeamsStatsComparisonEntity, and a TeamsShotsStatsEntity with one TeamShotsStatsEntity per team. Every constructor call uses named arguments, so each renamed parameter breaks the build at that call. The old names also varied between mappers. This one used homeTeamScore and isWinner, while the proxy mapper used homeScore and isWonPeriod. One entity definition can't satisfy both, so the entities were probably renamed to a shared vocabulary.

The fix is a rename only. The period score becomes points with isHighest, and a period entry becomes period with homeTeam and awayTeam. The score table takes homeTeam and awayTeam. The comparison takes leftTeam, rightTeam and stats. The shots pair takes first and second, and each side takes team and shotsStats. The wrapper takes matchScores, teamsStatsComparison and teamsShotsStats. I could switch to positional arguments to dodge future renames. I'd rather keep named arguments, because several fields share a type, such as the two team names and the two nullable scores. A positional swap there would compile and silently put the wrong team in the wrong slot. I keep the home-first order, homeTeam into leftTeam and first.

Behaviour stays the same. mapScoreNullable still compares a team's points with the opponent's using strict greater-than and stores the result as isHighest. On a tied period neither side is highest, as before. Null team names still make mapTeamShotsStats return null. The proxy mapper needs the same update: homeTeam and awayTeam on the period entity, and points with isHighest on the score. Its overtime shots sum also belongs in the overtime field, not total, which its own comment already implies. Any other code reading these entity properties by their old names still needs a look.

A test should map a known home/away stats pair. It should check that the home team lands in homeTeam, leftTeam and first, and that each period's points match the inputs. It should check that isHighest is true only for the strictly higher side and false for both on a tie. Missing periods should give null scores, and a null team name should give null shots stats.